The Robolectric test suite reads toast text in several places: LoginTest has its own package-private helper, Steps has another, and GameBidTest inlines the same ShadowToast expression. Other test classes such as RegisterTest and ForgotTest reach into LoginTest for it. Text-from-view reading is duplicated the same way. I want one shared place for these test utilities so test classes stop depending on each other and the copies cannot drift apart.

Right now RegisterTest calls LoginTest.toast(), which pulls the latest ShadowToast, finds R.id.text in its view and returns the string. ForgotTest does the same. CPasswordTest and WalletTest use Steps.toast() and Steps.text(). GameTypeTest has its own static text(View, int). GameBidTest repeats the toast expression inline. That gives at least three copies of the toast logic, and test classes reaching into each other's helpers. TestSupport already holds the shared timing and navigation helpers used everywhere (passTime, waitUntil, nextStarted), so it is the natural home for toast() and text(View, int). A fresh utility class, or keeping them on LoginTest, would not fit as well.

In RegisterTest I only swap LoginTest.toast() for TestSupport.toast() in the success, duplicate-mobile and validation-step assertions, and leave the assertions otherwise unchanged. After that, LoginTest drops its helper and the ShadowToast import, and GameTypeTest drops its text helper and the View and TextView imports. The Steps copies probably go too, but that still needs a look. Behaviour must stay the same, so success is that the existing tests still pass with identical expected messages. The helper still assumes a toast exists.